The disarm use case no longer compiles against the current request and subsystem models. It still uses an old list-parameter name for OperateSubSystemReqDto and an old arm-state property on AlarmSubsystem. Disarming must build again and keep its current behaviour.

DisarmSubsystemUseCaseImpl builds an OperateSubSystemReqDto with operationMode, a subsystem id list and moduleOperateCode. The list is sent only when subsystemIds is non-empty, otherwise null. After that it copies every matching AlarmSubsystem with the arm state set to Disarmed and alarm set to false. It passes the list as subSystemIdLists and sets the state through armState. The neighbouring use cases (clear alarm, arm, set basic) and the arm request mapper are being moved to one vocabulary: subSystemIDList and operationMode on the request DTO, and armStatus on AlarmSubsystem, with rawArmStatus for the raw arm type. So this file has to follow.

I only rename the named arguments and the copy property. I leave the logic alone. The takeIf non-empty guard stays, so an empty list still sends null ids and still changes no subsystem locally. A test should check two things. First, with empty ids, subSystemIDList is null and the subsystems are left as they are. Second, with matching ids, those subsystems get armStatus Disarmed and alarm false, and the others are untouched.